The games database never turns on foreign keys when it opens, so deleting a game leaves its game_lists rows behind instead of cascading. Flows observing the database also never hear about writes, so the home screen and game lists stay stale after changes.

Right now GamesDatabaseSchema's onOpen is empty, and the schema object holds no reference to the database it serves. SQLite leaves foreign key enforcement off unless each connection asks for it. That means the cascade on game_lists never fires. Also nothing starts the invalidation tracker, so observable queries never get told about writes. I'll make the schema implement OpenHelper and give it a public BaseDatabase field. In onOpen it runs "PRAGMA foreign_keys = ON" and then calls database.internalInitInvalidationTracker(db). The pragma goes first so the tracker starts on a connection that already enforces constraints.

The field has to be set before onOpen runs, or the call throws a null pointer error. The concrete delegate for AppDatabase therefore assigns it in its constructor, and any other subclass needs to do the same. The test should check two things: deleting a game removes its game_lists rows, and a flow emits again after a write such as clearing a list.